The lyrics parsing code still relies on the project's own string helpers (trim, replace, lines, startsWith, slicing, region matching), which only repeat what the Kotlin standard library already offers. The rest of the code base is moving to the standard Kotlin runtime types, so keeping a private copy of these helpers means two implementations to maintain and possible differences in behaviour. Lyrics parsing should use the standard library's string functions directly. Its results must not change: headers and credit lines are stripped, CRLF is normalised, and apostrophe escapes are unescaped, exactly as before.

Today `parseLyrics` normalises CRLF to LF, trims the text and walks it line by line. It adds up the lengths of leading tag lines such as "[ti:", "[ar:" and "[offset:", and of credit lines that `containsText` recognises. Then it cuts that many characters from the front and replaces "&apos;" with "'". Every string step goes through `app.strings.Strings` and `app.strings.Spans`. Other files are switching to `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.internal.Lambda`, `SequencesKt` and `StringsKt`, so this file should call `kotlin.text.StringsKt` as well. Then the helper classes can probably be dropped once nothing else uses them. That still needs a check across the project.

The main risk is argument order, because the helpers took their arguments differently. `Strings.replace(text, old, new)` becomes `StringsKt.replace(text, old, new, false)`, with an explicit ignoreCase flag so matching stays case-sensitive. `Spans.slice(count, text)` puts the count first. The matching call is `StringsKt.drop(text, count)`, which puts the receiver first. `Strings.regionMatches(9, 0, len, line, prefix, false)` becomes `StringsKt.regionMatches(line, 9, prefix, 0, len, false)`: the receiver first, then its offset, then the other string and its offset, then the length. If I swap any of these, the code still compiles but the results are wrong, so I will check each call against the Kotlin signatures.

I am not rewriting the logic with `java.lang.String` methods. The offset arithmetic depends on each separator being exactly one character, and on `lines()` splitting the text the way the existing comments describe. Kotlin's `lines()` splits on CRLF, LF and CR. After the CRLF replacement, a lone CR would still count as a one-character break, so the +1 offsets stay correct. Keeping the same calls through the stdlib keeps the behaviour the comments explain.

There are several edge cases. `drop` throws on a negative count and clamps a count larger than the length, which suits a total that can reach the whole trimmed text when only header lines and one trailing plain line are present. Kotlin's `regionMatches` returns false when the line is shorter than 9 plus the prefix length, so short lines do not throw. `startsWith` keeps case-sensitive matching through its false flag. `trim` on a CharSequence returns a CharSequence, so the `toString()` stays.

Tests should pin down several cases. The documented example "[ti:A]\nX\n[ar:B]\nL1\nL2" must give "L1\nL2". CRLF input must produce the same offsets as LF input. A trailing held-back plain line must be cut. A credit line such as a timestamp followed by "]Written by：" at offset 9 must be recognised, and a line too short for offset 9 must pass through without an exception. "&apos;" must become an apostrophe, while mixed-case variants stay as they are.